Several places write boolean conditions in a roundabout way. The file's read loops use `while (true != false)`, and the wait for the remote device list compares `DeviceSettings.loaded != true`. Code elsewhere has similar forms. This makes simple logic harder to read and review. These conditions should be written plainly, with no change in behavior.

In `DeviceConfigLoader`, two read loops spin on `true != false`. That is just an infinite loop, and each one exits only when `readLine()` returns null. The wait after starting `RemoteListFetchTask` loops while `DeviceSettings.loaded != true` and sleeps 10 ms per pass. None of these is wrong. The redundant comparisons are noise that a reader has to decode. I'll write the loops as `while (true)` and the wait as `while (!DeviceSettings.loaded)`. The break-on-null exit and the sleep stay as they are.

Since `loaded` is a primitive boolean, as its assignment to `false` suggests, negating it is equivalent and cannot unbox a null. The same cleanup goes into other classes: `isEmpty() != true`, `stopped == false`, and a duplicated `gameServerConnected` check in `ExitCheckTimerTask`. Tests only need to confirm that behavior is unchanged. Stream reading should still stop at end of input, and the loader should still block until `loaded` flips.